The track-info runnable opens and closes its dialogs with the bare integers 2 and 3. A reader cannot tell which dialog is meant, and nothing ties them to the activity's own dialog IDs. They should refer to the named dialog IDs, with behaviour unchanged.

Right now the run method in the track-info runnable calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog, fills in the track fields, and then calls owner.showDialog(2) to open the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The helper classes therefore cannot see them and copy the raw numbers instead. If someone renumbers the dialogs, these call sites would silently point at the wrong one.

I'll drop private from those two constants so they are package-visible, then reference them by class name here. The sibling callback and the error runnable get the same treatment. The error runnable's bare 1 also becomes Toast.LENGTH_LONG. I'm keeping the values 2 and 3, so behaviour stays identical, including the existing order of updateControls relative to filling the fields. A test only needs to confirm that the same dialog IDs are removed and shown as before.